Across the delivery app, server response statuses are compared against bare numbers such as 1 for success and 203 for an expired session, repeated in many screens and services. We want these meanings to be named in one shared place, so the checks read clearly and stay consistent.

In MyFirebaseMessagingService, the callback that registers the FCM token reads the status from the CommonResponse body. When the status equals the literal 1, it calls sessionManager.setFCMToken(true). Any other status only logs the server message. The same literal 1, and 203 for ending the session, are scattered through the Kotlin activities and LocationTrackService. A mistyped number in one of them would go unnoticed. It also makes it harder to see that every caller means the same thing.

I'm pointing these checks at named constants in the existing Config utility class: SUCCESS for 1, and LOGOUT for 203 where it is used. I'm not adding a helper method on the response, because that would change every call shape for no real gain. In this file I only import Config and swap the comparison. Behaviour has to stay identical, so Config.SUCCESS must be exactly 1, and a test should assert that value along with LOGOUT being 203. Other call sites outside these files still need a look.